The job list fragment base class calls RecyclerView, LinearLayoutManager, LiveData, data binding and activity APIs through short, unclear method names such as Z, b2, i, n, m5, h, N, z1 and l. Nobody can tell from reading it what a call does, and it does not line up with the documented library APIs. The job list screens and a few related classes should call these APIs by their public names, so the code is readable and maintainable and clearly compiles against the real library surface. Behaviour must stay exactly as it is today.

Right now the fragment's scroll threshold logic, its loading observer, its transition dialog, its view setup, its teardown and its refresh handling all go through method names that say nothing. In the scroll listener, loadMoreIfNeeded gets getLayoutManager().Z() and layoutManager.b2(). The loading LiveData is observed with i(...) and cleared with n(...). The bottom sheet is shown on getActivity().m5(). The sticky header decoration is attached with h(...), the view is returned from binding.N(), refresh calls recyclerView.z1(), and the scroll listener goes in through l(...). The comments beside these calls already describe the standard operations, so the intent is clear even where the names are not.

Each of these maps to a public API by context. Z() on a layout manager used as a total next to a last-visible position is getItemCount(). b2() on LinearLayoutManager is findLastVisibleItemPosition(). i(owner, observer) and n(observer) on the loading LiveData are observe and removeObserver. m5() on the activity is getSupportFragmentManager(). h(decoration) and l(listener) on RecyclerView are addItemDecoration and addOnScrollListener. N() on a binding is getRoot(), and z1() on RecyclerView during a refresh is stopScroll(). I am choosing the public names instead of adding wrappers or helper extensions that hide the short names. A wrapper would leave the unclear calls in place one level down. Calling the documented methods directly keeps the code honest about which library it depends on.

The renaming has to keep behaviour exactly the same, so I'm not restructuring anything. One oddity needs care. In the threshold branch where i > 0 and i2 > scaledTouchSlop, the item count and last visible position are computed and their results are thrown away. I rename those calls in place, and they keep discarding their results as before. Whether that branch should do anything with the values is a separate question that probably deserves its own look, and folding it into a rename would blur the intent. The dy > 0 guard around loadMoreIfNeeded, the loadMoreRequested flag and the scrollDistance resets stay as they are.

The same short names show up elsewhere, and those sites change alongside this one. JobListFragment adds its own scroll listener, reads the first completely visible position to reset the footer elevation, picks a fragment manager for the sort dialog, and sets the title and expanded observable fields. ValuePickerFragment sets the bottom sheet state and peek height and adds a scroll listener. There is also a deferred scrollToPosition helper, PriorityAdapter's header binding root, and the lookup field type range in the fields parser, which becomes a kotlin IntRange with getFirst and getLast. ValuePickerFragment still reads bottomSheetBehavior.k0(), and whether that one is in scope still needs checking. Other files carry the same pattern too.

Edge cases come down to overloads and subclasses. The layout manager returned by recyclerView.getLayoutManager() has to expose getItemCount, and this.layoutManager is a LinearLayoutManager, so findLastVisibleItemPosition resolves. getActivity() must return a FragmentActivity for getSupportFragmentManager. The observer owner stays getViewLifecycleOwner(), and onDestroy still removes the observer before super.onDestroy().

Tests should pin down the behaviour, since the names themselves compile or they don't. A downward scroll with dy > 0 should call loadMoreIfNeeded with the adapter's item count and the last visible position, and upward scrolls should not. updateRefreshState should stop scrolling and pass hasMore to setLoadMoreEnabled. onCreateView should return the binding root with the decoration and scroll listener attached. onDestroy should leave the loading LiveData without the refresh observer. The transition sheet should appear on the activity's fragment manager under the "transition_dialog" tag.